The Robolectric test where a player in a priced room reaches the pay step and stays unpaid runs on the default emulated screen, so its outcome may depend on layout. The test should run on a fixed phone-sized screen so it behaves the same on every run and machine.

The test aPlayerOfAPricedRoomMeetsThePayStepAndStaysUnpaid in RoomEntryTest scripts a room called "古宅疑云" with a formatCost of 3000, then drives a player to the pay step. It runs under RobolectricTestRunner with graphics mode in use, but nothing pins the device configuration, so it gets Robolectric's default screen. The pay step probably depends on views being laid out and visible, so on a small or unusual default screen the check could fail or pass for the wrong reason. Other tests in the class may have the same exposure, and that still needs a look.

I would rather pin the screen on this one test with Config qualifiers set to w360dp-h640dp, a common phone size, than change the layouts or add scrolling inside the test. That keeps the fix local to this test and leaves the other tests as they are. It means importing org.robolectric.annotation.Config. The test's assertions stay the same. They still need to show that the pay step appears and that the player remains unpaid.